During casting, a user who already has their six lines (from coins or stalks, say) cannot enter them by hand. The flow's casting header has a manual-entry control, but the casting stage offers only an unrelated draft-saving option. Opening manual entry should show a card with one slot per line. Tapping a slot steps it through 老阴, 老阳, 少阴 and 少阳. Submitting should cast from exactly those lines, not the drawn ones, and then show the primary hexagram and its changed one.

Right now divinationStage, both the Java-facing overload and the Kotlin one, takes a saveDraft flag with onSaveDraftToggle and onDraft. Nothing there lets the user supply lines. I am swapping those three for manualEntryOpen, onManualEntryToggle and onManualLines. Reusing the three slots keeps the Java caller's argument shape, so it only needs the new values passed. The card sits below the casting screen while manualEntryOpen holds. It keeps a fixed label order (老阴, 老阳, 少阴, 少阳) so that each tap moves a slot to the next label, and submit hands the six lines to onManualLines. The flow screen's caller and its state still need checking to make sure the header's toggle and the lines reach the view model. In the view model, the success path no longer writes the "geju_name · ben_gua_name" summary into the state. I expect the hexagram display after reveal to carry that instead, but I still need to confirm it.

The main edge case is timing. By the time the 5-second fallback button appears, the drawn lines are already calculated. The manual submit has to replace them, not race them or get merged with them.

The test covers this as J16. It goes past the fallback without pressing, opens manual entry from the header, and taps line 1 twice to reach 老阳. Each of the other lines gets three taps to reach 少阴. After submit it waits for a text containing "  →  ". It then looks up the single history record's reading_id and asserts three things on the backend's result: ben_gua_binary is "100000", bian_yao_positions is [1], and the shown text starts with ben_gua_title. That ties the entered lines, the stored cast and the display together.